The pivot control's methods for setting page titles and redrawing are named a, b and a(), so call sites across the media activities are hard to read. Callers need clearly named ways to set a page title and to refresh the pivot, with titles staying the same.

In SearchActivity, the three pivot pages get their headers from a chained call, pivotControl.a(0, ...).a(1, ...).a(2, ...), with the artists, albums and songs strings. Elsewhere on WPPivotControl, a(int, String) sets a title from a string, b(int, int) sets one from a resource id, and a() with no arguments seems to redraw. Some of the podcast tasks already call refresh(), and the activities that redraw still use a(). So the same control is used under two sets of names, which makes call sites confusing. I want one readable name, setPageTitle, overloaded for string and resource id, and refresh() in place of a().

The fix here is a plain rename: same indices, same strings, same chained order. That means setPageTitle has to keep returning the control so chaining still works. The other call sites need the same treatment, including b(...) mixed with a(1,"") in the preset manager. Whether the old short names stay on WPPivotControl still needs a look. A test should check that page titles 0 to 2 read artists, albums and songs after onCreate.